The handler that loads the drug list no longer builds against the current request and drug-record classes. It still calls accessors that have since been renamed, and it iterates the shared medicine list as if it were typed. The goal is for drug list loading to compile again and behave exactly as before. A 200 reply refills both shared lists in the same order, and a 600 reply still reports "no data".

Right now the handler reads the reply code through `findRequest.getStatusCode()` and compares it with "200" and "600". For each entry it stores the entry's "id" value via `record.setId`. It then rebuilds `AppState.reportList` by looping over `AppState.medicineList` with a typed enhanced-for. The request object probably exposes the code as `getResultMessage()` now, which the medication loader already uses. `DrugRecord` probably keeps that id through `setKeyId`/`getKeyId`. `medicineList` is probably a raw `List`, which is why the drugstore activity already casts it to `List<DrugRecord>` when looping. I could add compatibility aliases for the old names instead, but that would leave two names for the same field. The save handler is already moving to `setKeyId` and both select callbacks to `getKeyId`, so I rename the calls and add the cast.

The behaviour has to stay the same. A 200 reply replaces `medicineList` outright, an empty item list leaves both lists empty, and `reportList` must stay index-aligned with `medicineList`, because the pickers index both lists with one value. The "无数据" toast on 600 when `loadMode == 1` is unchanged. A test should feed a 200 reply with several items and check that each record's key id matches its "id" and that names line up by index. It should also cover a 200 reply with an empty item list and a 600 reply.